When auto diagnosis recognises a vehicle's VIN in a Chinese locale, the vehicle's licence plate should come along with it, taken from the reports the server already holds for that VIN. The vehicle page should store that plate together with the VIN so later diagnostic reports carry it without the user typing it again. Today this path is probably broken or at least unverified: nothing confirms the plate is fetched and stored. That matters because reports without a plate are harder to match to the car.

The existing auto-diagnose test reads the VIN from the adapter, connects the device, and checks that the vehicle page shows the VIN and the model year. It never looks at the plate. The plate is a Chinese-market detail, so the lookup probably only runs under a Chinese locale. I want a test that fixes this behaviour in place: the VIN is recognised, the server's reports for that VIN are read, and the plate is persisted.

I'll run it under the zh-rCN qualifier and start the test API server. I read the VIN through the same adapter helper and register the NISSAN car for SERIAL the way the other test does. I seed the server by sending a real type "1" report through CloudAction.uploadCloudData, with JSON content holding the VIN, the plate "粤B12345" and the year. Going through CloudAction rather than stubbing a response means the lookup is checked against whatever the server actually stores for an uploaded report, so upload and lookup have to agree on the format. Using a non-ASCII plate also catches encoding problems on the way there and back.

Then I open DiagnoseActivity with AUTO_DIAG, call connectDevice(true), and feed the VIN through DiagnoseUIDataSrc.setVinInfo. The fetch is probably asynchronous, so I wait for VehiclesInfoFragment to appear instead of asserting straight away. The assertion reads VINInfoDao.getVinInfoByVin(vin).getPlate() rather than a text view, because what matters is that the plate is saved with the VIN for future reports, not only shown. If the lookup or the save needs wiring in the vehicle page or the DAO, that has to come with this; it still needs a look.